The charge screen test still fakes the car's reply by broadcasting a ModelJPushResponse inside the app after a refresh. The test environment should deliver that answer through the normal push path itself, so the test checks what a user would really see and no longer needs a hand-made in-app broadcast.

Right now, after the pull-to-refresh and the check that lastCommand() is VEHICLE_STATUS, the test calls the shared pushed helper from ConditionJobsTest. That helper builds a ModelJPushResponse with code and status and sends it on the ACTION_UPDATE local broadcast, skipping the real push receiver. Only then does the test read tvChargeProgress and tvChargeDistance. Because the fake server probably now pushes a command's outcome itself once commandMillis passes, the helper is redundant, and it is going away along with RemoteControlJobsTest's push. So I drop the call and the static import here, rather than keep a local copy of the helper.

The assertions on "80" and "300km" stay. They now depend on settle() after the pull having let the server's push arrive and be handled. That timing is what the test should pin down: the screen fills from the car's real answer, with no manual trigger.